The ad view model behind the splash screen is built on in-house helpers: its own view-model base, its own observable value, its own state monitor and data-source type. The splash fragment has to reach it through unclear wrapper calls, and it observes a list of the wrong element type. I'd like it to use the standard Android lifecycle ViewModel and LiveData, be keyed by the existing ad position, and deliver results from the network thread correctly. The ad feed address should also be overridable without a rebuild. Ads on the splash screen should keep appearing exactly as before.

CommonAdViewModel extends ViewModelBase and exposes an ObservableValue of AdItem lists. setDataSource takes an AdDataSource and registers with StateMonitor, and onCleared unregisters it. loadAds builds an AsyncStream that fetches a hard-coded JSON address through HttpUtil, parses it, and emits the list. The chain only calls subscribeOn(WorkSchedulers.background()), so onNext probably runs on the background thread. There, onNext calls setValue with either the parsed list or defaultAds. Meanwhile SelfSplashFragment passes AdPosition.SPLASH as the source and observes through an unclear wrapper typed on AppInfo rather than AdItem.

I'm moving the class onto android.arch.lifecycle. It extends ViewModel, and adsLiveData becomes a MutableLiveData returned by getAds. The source type becomes AdPosition, which callers already pass, and registration goes through StateDispatcher with addListener and removeListener, keeping the same pairing of setDataSource with onCleared. I could keep setValue and add an observeOn to the main scheduler. Switching to postValue is simpler, though: LiveData's setValue must run on the main thread, and postValue is built for exactly this hand-off. One consequence is that rapid posts coalesce and only the last value reaches observers. That is acceptable here because the splash observer already ignores every delivery after the first non-empty one. For the feed address, I read a system property and fall back to the current address when it is unset, so default behaviour stays the same while a build or test can point elsewhere.

Other code has to change too. The fragment needs a ViewModelProvider with NewInstanceFactory, keyed by "AD_VIEW_MODEL_" plus the splash key. It needs an Observer<List<AdItem>> with onChanged, and Picasso for the logo in place of the unclear loader. I also need to check any other callers of getAds, setDataSource or loadAds for the old ObservableValue and AdDataSource types. Edge cases: the null branch posts the shared static defaultAds, which starts empty, and the fragment skips empty lists, so a failed parse simply shows no ad. If onCleared runs before the request finishes, the post still lands in the LiveData, but the observer is lifecycle-bound, so nothing reaches a destroyed fragment.

A test should stub HttpUtil, or use the property to point at a local source. It should run loadAds and assert that an observer receives the parsed AdItem list on the main thread. It should also check that a null parse result delivers defaultAds, that the fallback address is used when the property is absent, and that the listener is added in setDataSource and removed in onCleared.